The history track screen works, but its code is hard to read. Several names are misleading or opaque: the previous and next controls are TextViews named as if they were layouts, the date picker field is spelled like "data", and the method that draws the track overlay is still named like a leftover demo. Locals use names such as pojo, dt1, dt2 and ptTAM. I want clear names that say what each thing is, so the screen is easier to maintain, with no change in behaviour. Sibling map screens with the same leftovers should be tidied the same way.

The activity binds its views with @ViewInject and routes every click through one onClick that compares the clicked view with each field. The fields have drifted from what they hold. choDataIm and choDataTv say "data" where they mean the date chooser. pre_ll and next_ll are declared as TextView but named like LinearLayouts. correct_bt mixes snake case into a camel-case class. The drawing method, addCustomElementsDemo, is the name of a sample routine, not of what it does here: it replaces graphicsOverlay with a fresh one and draws the track polyline plus markers for a prefix of locList. Its parameter is called pojo even though it is a List<GeoPoint>.

I'm only renaming. The fields become chooseDateIb, chooseDateTv, preTv, nextTv and correctBtn, so each name gives the widget type and its role. addCustomElementsDemo becomes addTrackOverlay, and its parameter and drawLine's parameter become points. The iterator inside drawLine, now called list, becomes iterator. In the date-range setup, dt1 and dt2 become start and now, because one is midnight today and the other is the current time. In the long-press marker code, citem2 becomes item. In the tap popup, ptTAM becomes point and mTextView becomes nameTv. The doc comment that says pojo must not be empty, and the correction comment that cites the old method name, need the new names, or they will point at things that no longer exist.

I considered renaming the layout ids as well, such as history_pre_ll and choose_data_im, since they carry the same misleading names. That would mean editing the XML and every other reference to those ids, which widens the change for little gain. The ids stay as they are. The fields keep their @ViewInject annotations unchanged. I'm assuming the injector resolves views by the annotated id and not by field name, so renaming the fields should not affect binding, but that assumption needs a quick check in the injection helper. I'm also not changing the stepping logic. preTv increments index up to locList.size() and redraws that prefix. nextTv decrements while index is above 1, and otherwise redraws only the first point when the list is non-empty. That behaviour stays exactly as it is.

There are a few edge cases to watch. The new local names point and item must not hide a field that the surrounding code uses on purpose, so I'll check the enclosing classes for fields with those names. Every call site of the drawing method has to move together: the prev handler, the next handler (both branches), and the place that sets index to 1 after a fresh load. A leftover call would still fail to compile, so the compiler catches it, but the comments have to be updated by hand.

The neighbouring screens have the same kind of debt, so they get the same treatment. MapFragment has its own addCustomElementsDemo for the fence polygon, which becomes addAreaOverlay, plus misspelled "Loaction" methods and the presenter's oncancelAsy call. For oncancelAsy, the presenter's method and all its callers have to change in step. CrawlActivity's view1/view3 style methods and XSKCellNoActivity's ibSave field need the same tidy-up.

Since nothing should change in behaviour, the test is mostly regression. The screen should still open with today's track, the date chooser should still return through request code 100 and update the date label, and the prev and next controls should still step through points within the same bounds. The correction button should still warn when no track point is selected. Any existing tests that reference the old names need updating.